Several Kotlin files in the desktop client write types out by their full package path inline, for example kotlinx.coroutines.CoroutineScope in composable parameter lists, java.io.File, and javafx.scene.control.Button. This makes signatures long and hard to scan, and it doesn't match the rest of the code, which imports its types. The inline package paths should be replaced by normal imports, and behaviour should stay exactly as it is.

In this file, FileBox and VideoBox each take a scope parameter typed as kotlinx.coroutines.CoroutineScope, written out in full, while the file already imports Dispatchers, delay and launch from the same package. The fully qualified type is the one odd spot in otherwise import-based code. The cleanup is to import CoroutineScope and use the short name in both signatures. I keep the new import in alphabetical order next to the other kotlinx.coroutines imports. I have to check that nothing else in the file is already called CoroutineScope, such as a local alias or class, because that would cause an ambiguity or a silent rebinding. Since it's the same type, callers that pass a rememberCoroutineScope result still compile unchanged.

The same treatment applies elsewhere. GroupBody's parameters get CoroutineScope, MutableState and MutableIntState imports. startLoop gets a java.io.File import. styledButton uses an imported javafx Button. I'm not changing call sites or behaviour, so no new test applies. The check is that the project compiles without ambiguity warnings or unused imports, and that the existing UI flows still work: file and video download on tap, the group member menu, and the video window buttons.